In the session test, the doc comment on the `played` list says it describes the microphone input (1000 on every sample, a frame each millisecond). In fact that list collects the samples the players write. The misplaced comment misleads readers about what the test asserts against, so the documentation should match each member.

The `played` field is a synchronized list filled by the `OnAudioDataWrittenListener`. That listener wraps each written byte array as little-endian shorts. So `played` holds the output of the audio tracks, not anything from the microphone. The microphone behaviour the current comment describes is set up in `setUp`, where `ShadowAudioRecord.setSourceProvider` installs a source. That is probably where the constant 1000 per sample and the per-millisecond frames come from, though I should read the source body to confirm before moving the wording there.

The fix is documentation only. `played` gets a comment saying it is every sample the players write, and the microphone description moves to `setUp`, next to the code that defines it. I am not renaming the field or restructuring the listener. No behaviour changes, so the existing assertions stay as they are and nothing new needs testing.